On the vehicle info screen, pressing the submit button shows a toast and then opens the standalone RecResourcesActivity. It should instead land on the camera's resources page inside the main drawer host, so the user sees the same resources view and menu as everywhere else in the app.

Right now the bnt_xz handler in CheLiangXinXiActivity reads the form fields and shows the "跳转到添加记录仪连接" toast. It then starts RecResourcesActivity directly. The resources page now lives as a fragment inside MainSlidingDrawerActivity, and that host picks its starting page from the "fragment" extra. Judging by the tests, 3 opens settings and the resources entry swaps in ResGroupFragment. So I start MainSlidingDrawerActivity with "fragment" set to 1, which I expect is the resources page. Sending the user to the drawer host gives them the drawer menu and the same file-loading behaviour, including the drawer lock while the list loads. A bare activity would skip all of that.

The toast stays. This activity still isn't finished, so it stays underneath the new one, and I'll update the comment to match. I still need to confirm that index 1 maps to ResGroupFragment in the host. A test should click bnt_xz and check two things: the next started intent targets MainSlidingDrawerActivity, and it carries fragment=1.